Compose runtime calls in the ink and theme code go through unclear helper names (such as e0.p_2.a, e0.p_2.l, e0.p_2.e and the V0_2 local type). This makes the code hard to read and maintain. The code should use the real Compose runtime API names with the same behavior.

In SwitchContent, the non-skipping branch provides an indication value to its content by calling p_2.a with h0_2.a.a(Q0_2.a), the content and changed flag 8. The other call sites use the same helper module in the same way: InkTheme provides colors, and nearby files remember state, derive state and launch effects. Here p_2.a behaves like CompositionLocalProvider, and the .a(...) call on a local builds a provided value. So I replace it with CompositionLocalKt.CompositionLocalProvider, passing a one-element ProvidedValue array built from h0_2.a.provides(Q0_2.a). I keep $content, now cast to Function2, and I keep the flag 8.

The e0.p_2 import goes away here, but some other files still use e0.p_2.s and e0.p_2.w, so the helper can't be removed everywhere. A test should check that content under SwitchContent still reads Q0_2.a from h0_2.a, and that the skip path is unchanged.